The home spotlight adapter loads its backdrop and fallback images through unclear single-letter Glide calls and an odd `z1.k_2.b` value, which are hard to read and probably do not match the Glide API the app builds against. It should use the standard Glide methods, with the same no-disk-cache, center-crop and failure-listener behaviour.

Today the backdrop path in `HomeSpotlightAdapter` chains `.e(z1.k_2.b)` and then `.b()` before `into(holder.ivBackdrop)`. The fallback path that shows `fallbackTitle` chains `.e(z1.k_2.b)`, `.f()` and `.H(...)` with a `RequestListener<Drawable>`. The names are unclear, so I map them from how the same calls are rewritten in the other adapters. There, `.e(k_2.b)` and `DiskCacheStrategy.b` become `diskCacheStrategy(DiskCacheStrategy.NONE)`, `.f()` and `.b()` become `centerCrop()`, and `.H` becomes `listener`. I apply that same mapping here so every adapter behaves alike.

I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` because this file already spells out the Glide listener types in full, so I don't touch the imports. The listener object, its `onLoadFailed` override and the `else` branch that clears a recycled holder's drawable all stay as they are. The sibling adapters need the same rewrite. A test should check three things. A backdrop loads center-cropped without disk caching. The fallback load still reaches the listener on failure. A recycled holder without a URL shows no stale image.